After the user accepts the terms, start-up only triggers a sync for logged-in users. The app should also run its version check and start the schedule lock once consent is given. Doing so keeps outdated clients flagged and schedule locking active from launch.

Right now runPostConsentInit in MainActivity's companion object does one thing: if AuthManager reports the user as logged in, it calls SyncManager.triggerSync(). Nothing in this consent-gated path runs the version check or starts the schedule lock. That work probably belongs after consent like the sync does, so it has gone missing from start-up. The helpers for both probably live in SyncClientIdUtil. I'll call its check-and-show method with the activity, since it may need to show UI. Then I'll start the schedule lock with the application context, foreground set to false and waitForServiceStart set to false, so the function doesn't block waiting on a service.

I'll put both calls ahead of the login check, so they run whether or not the user is signed in. I'll also update the doc comment to list all three tasks. I should still confirm how the helper behaves when called from this suspend function. A test should pin down that both new calls happen even for a logged-out user, and that sync still fires only when AuthManager reports a login.